GetLastPricesRequest gets its reflection field accessors from a table kept in the shared outer Marketdata class. The message and its Builder should instead own the accessor table for their own fields. Descriptor-based reflection, such as getField, setField and hasField, must behave the same.

Today both GetLastPricesRequest.internalGetFieldAccessorTable() and the Builder's override return Marketdata.internal_static_tinkoff_public_invest_api_contract_v1_GetLastPricesRequest_fieldAccessorTable, then call ensureFieldAccessorsInitialized with the message and Builder classes. That ties the message's reflection to a static member of the outer file class. I want the message to hold a private static final FieldAccessorTable built from its own getDescriptor(). The camel-cased field names are Figi, InstrumentId, LastPriceType and InstrumentStatus. The nested Builder can share that constant directly. Other messages are getting the same treatment, so I keep the pattern uniform rather than building the table lazily.

The name array must follow the descriptor's field order exactly, and each name must map to real generated accessors. Otherwise ensureFieldAccessorsInitialized probably fails on first reflective use rather than at load time. If the proto has a oneof, its name likely needs its own entry in the table, so I still need to check whether this message has one. getDescriptor() is evaluated during static initialisation, so Marketdata's descriptor must be ready by then. This is probably fine because getDescriptor() goes through Marketdata. A test should read and write each field reflectively on both the message and the Builder, and round-trip the result.